Each datacenter row in the status screen shows "Available, Ping" or "Unavailable, Ping" with no number after it, because nothing gives the row a ping. Each row should show how many milliseconds its datacenter's connection took to answer. Users can then tell a slow datacenter from a fast one, not only an available one from an unavailable one.

Today `DatacenterPresenter.refresh()` goes through `manager.getDatacenterIds()` and builds one `DatacenterState` per datacenter. It sets only `dcId` and `status`, and `status` comes from `statusOf(manager.getConnectionState(dc))`. The adapter's row text already ends in "Ping", so it is only missing a value. I plan to time the `getConnectionState` call for each datacenter with `SystemClock.elapsedRealtime()` and store the difference, cast to int, in `info.ping`. `elapsedRealtime` is monotonic, so a change to the wall clock can't make the delta negative. The cast is fine because the answer should take far less time than would overflow an int. A call that returns at once gives 0, and that is what the unavailable rows should read. `DatacenterState` probably needs a `ping` field, and the row text probably needs to append it after "Ping "; both still need a look. I also keep the class comments accurate.

The fragment test should cover two cases. With the default connection, the rows show "Unavailable, Ping 0". A replacement `ConnectionsManager` makes DC 2 sleep 40 ms and then return connected, and that row then shows "Available, Ping 40" under the title "Datacenter - DC2". To check the title, the row lookup has to return the whole cell and not only its status text. `DatacenterNames` should also read the `Datacenter` string resource, not `FileDC`.